The image thumbnail view in the gallery is hard to read and maintain. It sets visibility with bare numbers like 8, 0 and 4 instead of the named View constants. Its locals have meaningless names such as sb3, sb4, findViewById2 and imageView3. The image load callback re-casts a Bitmap it already has. Anyone changing the loading or shimmer logic has to decode all of this first. Please make the code read clearly, matching the cleanup done in the gallery and crop section views. Nothing the user sees or does should change.

This view's bind method does two things. If the incoming Uri equals an empty parsed Uri, it hides the background image with setVisibility(8) and shows the shimmer with setVisibility(0). Otherwise it opens an input stream, decodes only the bounds to get width and height, and swaps them when needed. It formats the file size through fileUtil.formatFileSize and builds a "width X height" string into the resolution text. It then loads a bitmap through a CustomTarget. That callback sets the shimmer to 4, the image to 0, and sets the bitmap. At the end it attaches a click listener to the background image through a local named imageView3. getReferences assigns findViewById, findViewById2 and so on up to findViewById5 and casts each one to its field type.

None of this is broken. The problem is readability. Bare integers hide whether a view is GONE or INVISIBLE, and that difference matters here: the empty-Uri path uses GONE for the image, while the loaded path uses INVISIBLE for the shimmer, which keeps its layout space. The callback's parameter is already typed Bitmap, yet it is named obj and copied into a second local through a redundant cast. The numbered names make every pass through this method slower. The gallery and crop section views are getting the same treatment, so this file should match them.

I'm keeping the control flow exactly as it is. That includes the nested null checks with throwUninitializedPropertyAccessException and the swallowed exception. Restructuring them into Kotlin-style lateinit handling or early returns would be a larger and riskier rewrite, and this work is about naming. So the edits are narrow. I replace 8, 0 and 4 with View.GONE, View.VISIBLE and View.INVISIBLE. I rename openInputStream to input, and sb3 and sb4 to resolutionBuilder and resolutionLabel. I name the callback parameter resource, which is the name the null check already reports, and drop the copy. In getReferences the locals become cardView, imageView, resolutionView, sizeView and shimmerView. The message strings passed to checkNotNullExpressionValue stay unchanged.

There are two spots that need care. First, I want to call formatFileSize through the FileUtil class rather than the fileUtil reference. That only compiles if formatFileSize is a static method. I still need to look at FileUtil and confirm that before switching, and if it isn't static I should leave the call alone. Second, renaming imageView3 to imageView at the end of the method has to avoid a clash with the earlier imageView locals. Those earlier ones live inside the if block and inside the anonymous target's method, and both scopes close before the new declaration, so Java accepts it. The new name in getReferences is a separate method, so it doesn't clash either.

Since behaviour is meant to be identical, tests should pin down the current observable states. For an empty Uri, the background image should be GONE and the shimmer VISIBLE. After the resource is delivered, the shimmer should be INVISIBLE, the image VISIBLE, and the image should hold the delivered bitmap. The resolution text should read width, then " X ", then height, with the existing swap logic applied. The size text should equal the formatted file length. Clicking the image should still reach the listener.

Nothing outside this file has to change for these edits, apart from confirming that FileUtil.formatFileSize is static. The matching renames in the gallery and crop views are already part of the same cleanup.